When a channel refuses a message, for example a bounded queue that is full when the timeout expires, EventGateway ignores the false result from send, so the event is dropped without any error. A refused send should surface as an EventGatewayException, like other delivery failures, so callers know the event was lost.

Right now EventGateway calls messageChannel.send(message, timeoutMillis) and throws the boolean away. The comment says only a MessagingException is reported. That covers a channel that throws, but not a QueueChannel that is still full after the timeout: it just returns false, and the publish looks like it worked. EventPublisher's InvalidChannel is described as returning false instead of throwing, so unknown channel names are probably swallowed the same way. I'd rather not add a second reporting path. If I throw a MessageDeliveryException (a MessagingException) inside the existing try when send returns false, the current catch block handles it: it logs queue sizes for a full QueueChannel and wraps it in the gateway's exception. Nothing new is needed downstream.

The InvalidChannel comment in EventPublisher needs updating to say such sends are refused and reported. A test should fill a QueueChannel of capacity 1, send a second message with timeout 0, and expect EventGatewayException. Publishing to an unknown channel should now end in EventPublisherException.